FeatureGridAdapter points at its cell layout, the icon and label views, and the two icon backgrounds through bare integer literals. Nobody can tell which resource each number means, and the numbers break silently when the resource table is regenerated. The adapter should name these resources symbolically through the app's R class, like the neighbouring detail-screen code, with no change in behaviour.

Today getView inflates layout 2130903161. It fetches the icon and label with findViewById using 2131427930 and 2131427931, and keeps them in a FeatureViewHolder on the view's tag. When sIdMap holds the like icon id for the position, it sets background 2130837729, and otherwise 2130837682. The same view ids 2131427930 and 2131427931, and the selected background 2130837729, also appear in ActionItemClickListener. That listener is moving to R.id.fav_icon, R.id.fav_label and R.drawable.feature_icon_bg_selected, so I can use matching names here. The layout becomes R.layout.detail_feature_grid_item, the plain background becomes R.drawable.feature_icon_bg, and I need to import com.lenovo.gamecenter.phone.R. I still need to confirm in the generated R that each name resolves to the integer it replaces, especially the layout and the unselected drawable, which no other file shares.

Swapping literal for literal would be simpler, but it keeps the same fragility, so symbolic references are the real fix. The behaviour must stay identical. The holder recycling, the index comparison that can throw, and the catch that swallows the exception all stay as they are. A quick check should confirm that the grid still inflates, and that a liked position gets the selected background while other positions get the plain one.